This activity shows two candlestick charts side by side. It still refers to its response handlers, axis label formatters and quote-update runnable by names that no longer match how these helper types are named across the project. Other screens, such as the stock detail screen, are moving the same kind of logic into separately named handler classes. The activity needs to point at the helpers under the project's current names so it builds and stays consistent with the rest of the code. What each screen shows, and which request updates which chart, must stay exactly as it is.

Today the activity sends each network request through `executeThread` with a handler object built from the activity. `compareChart` uses `CompareChartCallback`, `getMaData1` uses `MaData1Callback`, `getMaData2` uses `MaData2Callback`, `getKlineData1` and `getKlineData2` use `KlineData1Callback` and `KlineData2Callback`, and `getKline2` uses `Kline2Callback`. Chart setup gives the left Y axis a `KlineLeftFormatter` and the right Y axis a `KlineRightFormatter`, each built from `lineChart`. The quote push handler posts a `QuoteUiRunnable`, carrying `repDataStkData` and the activity, through `uiThread`.

The need is naming. The handlers that receive observable results are now named with a `Subscriber` suffix, so `CompareChartSubscriber`, `MaData1Subscriber`, `KlineData1Subscriber`, `KlineData2Subscriber` and `Kline2Subscriber`. The second MA handler, the two axis formatters and the quote runnable take activity-prefixed names: `DoubleKlineModeActivityGetMaData21`, `DoubleKlineModeActivityInitKline2`, `DoubleKlineModeActivityInitKline3` and `DoubleKlineModeActivityOnEventLambda1`. It is unclear why the second MA handler does not follow the same pattern as the first, so I want to confirm that this class really handles the `obj2` moving-average data. Otherwise I would wire the wrong chart.

I could fold these helpers back into inline lambdas, the way `FiveDayFragment` still uses the `execute { onNext { … } }` form. But the stock detail screen is moving in the other direction, replacing its inline `onNext` blocks with named handler classes such as `StockActivityGetStkDataDetail1`. So I keep separate classes and only change which types the activity refers to. The request calls stay the same: the same `obj1` and `obj2`, the same `period`, the same -161/161 range and `splitConfig.value`.

The behaviour to preserve is subtle in a few places. The left and right formatters must not be swapped. The right axis text is deliberately drawn in a transparent color, so a swap would not be noticed on screen. It would still change which axis decides the label layout. The quote runnable must still be posted only when the response `Qid` matches the one for `"quote" + objs`, and only when the detail, its data and `repDataStkData` are all non-null. That check stays where it is. Each handler must keep the same constructor argument it gets today: the activity for the subscribers, `lineChart` for the formatters, and the stock data plus the activity for the runnable.

Beyond this activity, I still need to check that every new type exists with a matching constructor. Those classes probably rely on the activity's `internal` members such as `maBean1`, `endTime2` and `chartCount2`, so those members have to stay visible to them. Once the new types exist, nothing in the project should still depend on the old callback, formatter and runnable names.

A build is the first check. Beyond that, a test should confirm that each request lands in the matching handler. Data for `obj1` should update the first chart, and data for `obj2`, including its MA data, should update the second. The left axis should show labels with the "00000000" border format while the right axis stays invisible. A quote push with a non-matching `Qid` or null detail data should not touch the UI, and a matching one should update it on the UI thread.